After a user logs out and logs back in, the store home screen no longer runs the coroutine work it launches in its login-scoped scope, because logout leaves that scope permanently dead. Logout should stop the in-flight work, and the screen should keep working once the user signs in again.

In StoreHomeViewModel, observeLoginChanges subscribes to dataManager.changedLogin and calls scope.coroutineContext.cancel() when isLogin is false. That cancels the scope's job itself. A cancelled job never becomes active again, so anything launched in this scope after the next login is cancelled immediately and never runs. The intent is only to drop the current work on logout. I'll switch to cancelChildren() on the same context and import it. The parent job stays active and any later launch behaves normally. The cancel import probably still serves other code, such as clearing the scope, but that needs a check.

The same pattern runs through FundingViewModel, RewardComingSoonCollectionViewModel and StoreViewModel, so those change together, with their comments corrected. A test should trigger logout, then login, then launch work in the scope and confirm it runs. It should also confirm that a job running at logout is cancelled.